Across the calculator and drilling screens, the navigation drawer code uses names that do not describe what they hold. The array of drawer menu labels is called mPlanetTitles, and the method that restores the drawer's checked item after it closes is called highlightSelectedCountry. Neither has anything to do with planets or countries, which misleads anyone reading or changing the drawer logic. These should be renamed to say what they are, consistently in every activity that has the drawer, with no change to behaviour. The title shown, the checked item and the navigation all stay exactly as they are.

In this turning activity the drawer is filled from the CalcMenu string array, which is stored in a field named mPlanetTitles. That field goes to CustomAdapter and is indexed by position in selectItem to set the title. A public method, highlightSelectedCountry, runs from onDrawerClosed. It reads the checked position, restores the last remembered position when the check is above 6, and otherwise remembers positions 0 to 6. The names don't match what the code does, and each activity copies the same drawer code, so the misleading names appear in each copy. MCCommonCostCalculation, ReamingActivity, TappingActivity and TurningMachiningCalculation all have the same pair. Their arrays differ (CalcMenu, DrillMenu, MillMenu), and so do their thresholds.

I'll rename the field to mMenuTitles and the method to highlightSelectedMenuItem. That covers the declaration, the assignment, the adapter construction, the title lookup, the call in onDrawerClosed, and the comments that mention the field. The code invites pulling the duplicated drawer handling into a shared base class. That is a larger refactor, and it would have to reconcile the different arrays and thresholds, so for now I'm keeping this a pure rename. Behaviour, including the bound of 6 here and 4 in the cost calculation, stays untouched.

The method is public, so anything outside the activity that calls it by its old name breaks at compile time. I'll search the project for every remaining use of highlightSelectedCountry and mPlanetTitles, including the other drawer activities not yet handled and any layout or reflection references, and update them in the same change. Since nothing should behave differently, compiling all modules is the main check. If there are UI tests, they should confirm that closing the drawer still restores the check as before, and that choosing an item still sets the title from the menu array at that position.